The public title view on MainActivity is named `toolbar_title2`, and the "2" suffix reads like a leftover. TrendingFragment writes the country name into it. The field should have a plain, descriptive name so callers read naturally. Toolbar behaviour must not change.

MainActivity holds a public TextView field, `toolbar_title2`, bound in onCreate to R.id.main_title. TrendingFragment reaches into it after an instanceof MainActivity check to set the country name once countryInfo is known. The "2" suffix is unclear. It suggests a second title view that doesn't appear to exist, since the field is bound to the single main_title id. I'll rename the field to `toolbar_title`. That name matches what it is, and the rename stays a pure identifier change with no behaviour difference.

I could wrap the field in a setter such as setToolbarTitle(). That would be cleaner encapsulation, but it reaches past the naming problem, so I'll keep the field public and only rename it. Every access has to change together. Within MainActivity that is the declaration and the findViewById assignment, and outside it is the TrendingFragment call. I still need to search the project for any other reference to `toolbar_title2`. A successful compile is the real check here. A runtime test would only need to confirm that the trending country name still shows in the main title.